The chat filter is inconsistent with itself. Detection lets up to "sensitivity" characters sit before a word's letters, so a match can pull in a preceding space or letter. Then an allowed word from the "unblock" list, such as "shift" inside a sentence, no longer equals the match and gets flagged. Replacement has a different problem: it swallows a character after the word and misses upper- or mixed-case spellings. Detection, unblock exceptions and replacement should all cover exactly the same span of text, with case ignored everywhere, and no text after an allowed word should go unchecked.

Right now check builds its regex with a filler group before every letter. For "shit" at sensitivity 1 that gives ".{0,1}[s].{0,1}[h].{0,1}[i].{0,1}[t]". The leading filler lets the match start one character early. In "a shift" the leftmost match begins at the space, so the substring compared against the unblock entries is " shift", not "shift". The equalsIgnoreCase test then fails even though the word is on the list. The replacement code in the chat handler builds a different regex: filler after every letter, including the last one. That means it also eats one trailing character, such as a space or punctuation mark. It is passed to replaceAll without any case flag, while check compiles with CASE_INSENSITIVE. So a word that check catches in capitals can survive replacement untouched.

My fix is one pattern shape for both places: the letters joined by ".{0,n}" only between them, with no filler at either end. A match then starts on the word's first letter and ends on its last. That is what the unblock comparison needs. In the replacement I prefix "(?i)" so that replaceAll ignores case the same way check does. I am not switching to a compiled Pattern there, because the existing remark still holds: replaceWith goes through regex replacement, so "$" and "\" keep their special meaning. I'm leaving that alone. I'm only updating the comment so it also says case is ignored.

The recursive step also has to change. After an unblocked match, check recurses on search.substring(m.end() + 1), which skips the character right after the match. That skipped character could be the start of a blocked word placed directly against an allowed one. Because the pattern ends in a letter, not filler, m.end() is exactly one past the last matched letter, so recursing on substring(m.end()) is the correct restart point. The count guard stays as it is. A single-letter word simply produces "[x]" because the filler is only inserted when exp is already non-empty.

Tests should pin several things. An unblock entry preceded by a space or another letter must not be flagged. "SHIT" and "ShIt" must be replaced, not only lowercase. Replacement must leave the following space or punctuation intact. Letters separated by up to "sensitivity" characters must still match. A blocked word written immediately after an unblocked one must still be caught.